Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass on a screen where no real user could ever press that button. I want every test tap, on a screen, in a dialog, in a list row or in a popup, to go through one shared helper that acts the way a user's finger does and fails clearly when the view can't be tapped. This matters so the tests keep proving the app works, not only that its listeners exist.

Right now each test, PayTabTest among them, reaches a view with findViewById and calls performClick on it. The same happens in WhereIsMyCarTest, FindParkingTest and OpngoMenuTest, on whole screens, on views from ShadowDialog.getLatestDialog(), on RecyclerView children from getChildAt, and on an ImageView found inside a bottom popup. performClick only runs the OnClickListener. It doesn't care whether the view is shown, enabled or clickable, so a test can press the confirm button while it's gone, or press "Book now" while a dialog sits on top of it. I've caught PayTabTest waiting for extendConfirm().isEnabled() before clicking. That's a check the click itself should make.

I want one static helper on the existing AppHost test class, AppHost.tap(View). It takes the view, checks that a user could touch it, and then clicks it. Every test calls it the same way, so the rules live in one place. The other option the code already hints at is shadowOf(...), which these tests use for the package manager and started activities. Robolectric's view shadow probably has a checked click of its own, but I'd still want our own rules. Putting them behind AppHost means tightening them later, for example sending a real touch down and up, is a one-file change instead of a sweep through every test.

The replacement itself is mechanical: each `x.performClick()` becomes `AppHost.tap(x)` and nothing else in the tests changes. The waits with until and host.run stay exactly where they are, and so do the assertions. Some cases need a closer look. The `extend` TextView is tapped twice, once before and once after StubServer.setPaid(true), so it has to still be shown and enabled the second time. Providers list child 0 is also tapped twice, once before and once after a package is installed. The session card item_session_rl_card is tapped as held in a local. The popup's add button is found by class, as an ImageView, and I still need to check that it's the clickable one and not an image inside a clickable parent.

The other thing to settle is how strict tap should be. Requiring isShown() and isEnabled() looks right, and an error naming the view's id and its state would make failures easy to read. The hard part is that Robolectric draws nothing. FindParkingTest already has to call dispatchOnDraw by hand, so any check based on layout size or hit-testing could fail for reasons that have nothing to do with the app. I'll begin with shown and enabled, then see which tests break. Any that break are either real findings about the app or a test tapping too early.

Dialog views need care too. A view from getLatestDialog() lives in the dialog's window, not in host.current, so tap shouldn't assume the view belongs to the current activity. It should work only from the view and its own window. Data-driven loops like the support popup in OpngoMenuTest tap the same view over and over, and that has to keep working while the popup opens and closes.

For the tests, the main point is that the whole suite still passes with every tap going through the helper. That shows today's flows are reachable by a real user. Beyond that, I want a small check that tapping a GONE view and tapping a disabled view both fail with a clear message and never reach the listener, so the helper can't quietly fall back to the old behaviour.